In FocusEmptyAdapter's bind code, the variable holding the item view's RecyclerView.LayoutParams is named linearLayout. That suggests a LinearLayout view, not layout params, and misleads anyone reading the margin logic. Rename it to say what it holds, as part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

Right now the bind code casts holder.itemView.layoutParams to RecyclerView.LayoutParams and stores it in a local called linearLayout. When holder.adapterPosition is 0, it sets marginStart to 14dp and marginEnd to 9dp. For any other position it resets marginStart to 0dp and keeps marginEnd at 9dp, because holders are reused. The logic is fine, but the name suggests the code is touching a LinearLayout, which makes the margin handling harder to follow. I'll call it layoutParams to match the cast type and the property it reads from. This goes with similar renames elsewhere, like inflate to itemView and tomeItemCallback to itemTouchCallback.

It's a pure rename of a local. The cast, the position check, the DensityUtils.dip2px values and the reset branch all stay exactly as they are. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed; at most I'd check that position 0 still gets the 14dp start margin and that a reused holder goes back to 0.